The effect that closes the auth screen once authentication finishes does not build and does not behave correctly. Its `create` override has its two parameters in the wrong order for the coroutine base class, `invoke` calls it to match, and the dismiss check reads `saved` instead of the auth state's completion flag. The screen should close when the auth state reports completion.

Right now `SavedDismissEffect` implements the raw `Function2`. It declares `create(Continuation, Object)`, but the `SuspendLambda` contract expects `create(Object, Continuation)`, so the `@Override` probably does not match anything. `invoke` casts its arguments to fit that reversed order, passing the continuation first and the scope second. The body reads `AuthUiState.saved` once per run and calls `$onDismiss` if it is set. The same reversed `create` order appears in `RefreshEffect`, and that needs fixing alongside this one. The state update elsewhere also calls an unclear `i` method on the flow where `compareAndSet` is meant. So this is probably one pass over misnamed members, not a single bug.

I'm putting `create` in the base-class order with the scope or value first and the continuation second, and `invoke` passes its arguments straight through. I'm also typing the interface as `Function2<Object, Object, Object>` so the `invoke` override lines up cleanly. Swapping only the call site would leave the override broken. For the state check, the flag that marks auth as finished is probably `done`, and I still need to confirm that field on `AuthUiState` and any other readers of `saved`. A run still reads the state once, and `create` still builds a fresh copy that shares `$onDismiss` and `$uiState`. Tests should check that `onDismiss` runs exactly once when `done` is true, never when it is false, and that `invoke` returns `Unit`.